Several local variables in this fragment have numbered placeholder names that tell a reader nothing. They are the Handler used for the 200 ms delayed post, the two menu heights in updateLayoutByMenuSwitch, and the second screen-location array in the touch forwarding to mCurlView. Reading the code means working out what m1, m2, h1 and location2 hold each time. They should be renamed to say what they contain, with no change in behaviour. Sibling fragments with the same kind of names, such as canvas2 and layoutParams1, should get the same cleanup so the code base reads consistently.

Today the delayed post uses a Handler called h1. In updateLayoutByMenuSwitch, m1 holds the new menu's total height and m2 the current menu's before the switch. The touch forwarding fills two arrays, location for v and location2 for mCurlView. It then computes x and y as v's screen position minus the curl view's, plus the event coordinates. None of this is wrong, but the numbers hide meaning. The height pair is the worst: you have to trace it into setCurrentMenuHeight and setPreviousMenuHeight to see which is which.

I'll rename them by role. h1 becomes delayHandler, m1 becomes newHeight, m2 becomes oldHeight, and location2 becomes curlLocation. I'm keeping location as it is, because next to curlLocation it plainly belongs to v. newHeight must stay declared outside the try and keep its 0 default, because the catch block still calls setCurrentMenuHeight with it. If getMenuTotalHeightInPixels throws before the assignment, the fallback still sets 0. Renaming must keep that scoping exactly. oldHeight can stay local to the try as m2 was. Every use inside the offset arithmetic has to change together so the subtraction order stays the same: v's location minus curlLocation. The comment above it describes that mapping and still reads correctly.

In the other fragments, canvas2 in the preview fragment becomes canvas and layoutParams1 in the edit page fragment becomes captionParams. Before renaming canvas2 I need to check that nothing else in that method is already named canvas. There is no new logic, so no new test. Existing behaviour around menu switching and curl touch forwarding should pass unchanged, and a compile plus a quick page-curl and menu-switch check is enough.